In the Robolectric-driven program run, the process lifecycle never starts, so app code that depends on process-level lifecycle events does not behave as it does on a device. The test setup should start the app the way Android does, so flows from the splash screen behave realistically.

StartProgram currently enables the shadow Bluetooth adapter, may bring a tracker into range, and then builds SplashActivity with Robolectric.buildActivity(...).setup(). After that it loops over the activities the application starts next. On a real device, the manifest's content providers are created as the process starts, before any activity. Robolectric only creates a provider when its authority is first resolved. So androidx.startup's InitializationProvider, which runs the startup initializers and probably brings up the process lifecycle owner, never runs here. Code that watches the process lifecycle then sees nothing.

I'll call Robolectric.setupContentProvider(InitializationProvider.class) just before the splash activity is built. That mirrors the device order without touching app code, and it covers whatever initializers androidx.startup runs, not only one. Initializing just the lifecycle pieces by hand would also work, but it is more fragile. The placement matters: the call goes after the Bluetooth and tracker setup and before the activity exists. A comment will explain why, since the call looks needless without it. A test should check that process-lifecycle-dependent behaviour fires on the way from the splash screen.